The injury fragment's cleanup code calls Glide through unreadable single-letter names, such as b_2.d(...).b() and .c(). It also imports ItemPickListener from the old listeners package. Nobody can tell at a glance what the teardown does. The code also breaks now that the listener lives in the stickers package and the adapters use Glide's public API. The fragment should use the readable Glide calls and the current listener location.

Today the fragment's teardown starts a background thread that calls com.bumptech.glide.b_2.d(getActivity()).b() and then sleeps 100 ms. On the main thread it then calls .c() on the same object. In the second teardown path it also checks adapter.holder, makes a bare b_2.d(getActivity()) call whose result is discarded, and nulls holder.dimension and the holder. The names don't say what happens. Going by how they are used, I read d(...) as Glide.get, b() as clearDiskCache (it runs off the main thread) and c() as clearMemory (on the UI thread). LockAdapter is already moving to Glide.with, RequestBuilder and DiskCacheStrategy. ItemPickListener now lives in the stickers package. So this fragment needs the same treatment or it won't compile.

I keep the behaviour identical and only swap in the named API: clearDiskCache in the thread, clearMemory after it, and the discarded Glide.get call stays a plain get. PiercingFragment has the same two blocks and the same import, so it changes the same way. The other fragments probably need a look for the old imports too. A test should check that teardown still clears the memory cache on the main thread and still clears the holder references.